The view-binding classes name the click callback's parameter inconsistently. Some use p0, some clickedView, some v, and a few fields carry opaque numeric names. The wanted outcome is one readable convention across all binding classes, so they are easier to read and review, with click behaviour unchanged.

In this customer-service binding class, two DebouncingOnClickListener instances are attached, one to the first phone view and one to id_phone2. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 says nothing. Sibling bindings use clickedView or v for the same parameter, and some of them also have fields named after raw numbers. I am standardising on v, which is short and the usual Android name for a click listener's view argument. This file only needs the parameter rename in both listeners. Its field, phone2ClickView, already has a descriptive name.

The rename is local to each anonymous class, so the same view still reaches onViewClicked and the debouncing is unaffected. The related binding files need the same rename, plus field renames where they still use numeric names, and those fields' uses in unbind must be updated too. Other binding classes not yet reviewed probably need a look for leftovers. No behaviour changes, so a test only needs to confirm that clicking each bound view still calls the target method it is bound to, such as onViewClicked, start, restart or remove.